The hammer (cuizi) effect in SnakeView is drawn in the wrong place. Its horizontal and vertical offsets seem swapped, so it appears away from where it is meant to be, unless its rectangle happens to be square on the diagonal. It should appear at the top left of rCuiZi_center, both while shown at normal size and while enlarged.

Right now the normal-size branch calls drawBitmap with rCuiZi_center.top as the x argument and rCuiZi_center.left as the y argument. The enlarged branch has the same swap: it scales cCuiZiM by 1.5 and then calls postTranslate with top − 18 for x and left − 18 for y. Canvas.drawBitmap(bitmap, left, top, paint) and Matrix.postTranslate(dx, dy) both take x first. So the image lands at the mirror of the intended point across the diagonal. Because the two branches share the mistake, the effect jumps consistently but is misplaced whenever top and left differ.

The fix is to swap the arguments back to left then top in both calls. I'll keep the −18 offsets, which roughly re-centre the 1.5× image, and leave the chuiziCount timing untouched. I could rewrite the rectangle so top and left already hold the swapped values, but that would break anything else that reads it. To test, draw with a non-square, off-diagonal rectangle and check the bitmap's origin for both the count-in-range path and the scaled path.